The ThemePreviewRow composable names its constructor parameters generically. The click handler is called content and the theme is called themePreview, so anyone reading or constructing it has to trace the body to learn that the callback fires when the unlock-all-themes button is pressed and that the theme supplies the preview image. Rename these parameters so their purpose is obvious at call sites and in the doc comment. Behavior must not change.

ThemePreviewRow takes a () -> Unit called content, a compact flag, and a KeyboardTheme called themePreview. The content lambda is passed straight to Button as its first argument, which is the click handler, and the button's visible content is ComposableLambdas.unlockAllThemesLabel. So "content" is misleading, because in Compose that name usually means a slot for composable children. themePreview is only read for its previewImage, and that image is drawn when compact is false and previewImage is non-null. I'll rename content to onUnlockAllClick and themePreview to currentTheme. I'll also update the KDoc sentence that says the button receives content, so it names onUnlockAllClick instead.

This is a pure rename. The compact handling, the 8f/12f top padding, the painterResource lookup and the Button argument order all stay as they are. Because these are public constructor vals, every place that constructs ThemePreviewRow with named arguments, or reads .content or .themePreview, needs a look. Positional callers should be unaffected since the order is preserved. A test, if any, should check two things. Clicking the unlock button invokes the lambda passed as onUnlockAllClick. The preview image appears only when compact is false and currentTheme.previewImage is non-null.